The chat title bar's "more" icon calls helpers with unreadable short names, j1_2.i for sizing and l2_2.a for drawing the icon. This makes the click that opens the blacklist screen hard to follow and to maintain. The same helpers are used across the chat, contact and blacklist screens. Callers should use descriptive helper names everywhere, and rendering and navigation must behave exactly as before.

ChatTitleBar is a Compose lambda. When the composer is not skipping, it sizes Modifier.Companion to 16 through j1_2.i and wraps that in HomeBridges.clickableDefault with an OpenBlacklistAction built from the navigator and chatId. It then draws the job_more painter through l2_2.a with flags 56 and 8. Nothing here is broken. The problem is that names like c0.l2_2 and t.j1_2 say nothing about what they do, and the same classes appear in ContactComposables. I'm moving every call site to readable helpers: Sizing.size for the size modifier and IconWidget.icon for the icon. Sibling files get the matching helpers for text, height, padding, state, updates and navigation.

I'm not inventing a new wrapper per screen. I keep each argument list identical, including the 16, the default mask 7, and the trailing composer flags 56 and 8, so behaviour can't drift. The comment that mentions j1_2.i has to name the new helper. The other call sites, including OpenBlacklistAction's navigate call, need the same rename, and the old imports should go. A test should check that the icon still renders at size 16 and that clicking it still navigates to "/black?tmId=" plus the id.